The permission helper doesn't match how its callers use it. The home screen's view model and the other entry screens read the cached permission list as a plain property. They ask about each entry (big-item picking, receipt, shelving, quality check, outbound and so on) with call syntax. The helper offers the list only through a getter function, and each entry check only as a property. So the callers don't compile, and the home menu can't be built from cached permissions. Make the helper support both uses. The permission paths and the master-account override must stay the same.

Right now the helper exposes the cached permission paths through getList(), which reads the "permissionList" bean from storage on every call and keeps nothing in memory. Each entry check is a read-only property. Its getter tests whether that list contains one fixed path, or whether the account is a master. The new home view model reads PermissionUtils.list and PermissionUtils.isMaster as properties. The entry screens probably call the checks as isBigPickingShip(), isReceiptDelivery() and so on. Neither form exists today, so the mismatch is in the helper's shape, not in its logic.

For the list, a plain property called list is the obvious choice. On the JVM, though, its getter would be named getList and have the same signature as the existing getList() function, so the two would clash. I still want both, since some code probably calls getList() directly. So I give the property getter a different JVM name with @JvmName and have it delegate to getList(). That way it still reads fresh from storage each time and keeps the same no-caching behaviour.

For the entry checks, I turn each property into a function with the same name and an expression body. The bodies stay exactly the same: the same contains check on the same path, OR'd with isMaster. I considered keeping the properties and adding function twins next to them. A val isX compiles to a JVM method isX() with no arguments, which is exactly the signature fun isX() would get. Every pair would need a @JvmName to coexist, and that is a lot of noise for sixteen checks when the callers only use the function form. Replacing them is cleaner. isMaster stays a property, because both this file and the view model use it that way.

This leaves a few things as they are. The three shelving checks share one path, and so do the three outbound checks. That is carried over on purpose, since the paths are not part of this task. Every check still deserialises the list again, so a caller that runs every check reads storage once per check. That was already true, and it is acceptable for a handful of reads. The view model wraps the list read in a try/catch and falls back to an empty list when storage isn't ready yet. Because the property calls straight through to getList(), whatever getList() throws in that state still reaches that handler unchanged.

Other code needs checking. Any remaining callers that read the checks as properties, such as isBigPickingShip without parentheses, will stop compiling and need parentheses. I still need to search for those across the screens. Java callers are fine with the functions, but the list getter now has a different JVM name, so any Java use of it needs a look too. Related helpers elsewhere, such as the warehouse cache and login flag, get the same property-plus-function treatment with their own @JvmName getters, so the pattern is consistent.

A test should pin down three things. First, list returns the same contents as getList() after a bean is stored. Second, each check returns true when its exact path is in the stored list and false when it isn't, with isMaster false. Third, every check returns true when isMaster is true, even with an empty list. It is also worth asserting that the checks sharing a path agree, so an accidental path edit shows up.